The app update check saves the downloaded APK to the root of shared external storage. It should keep the update file in the app's own storage, so the download and the install prompt work without relying on the shared storage location.

Right now EHVersionCheckResponseHandler hands its superclass, AppUpdateHttpResponseHandler, a target file of "volunteer.apk" under Environment.getExternalStorageDirectory(). That puts the update file in shared storage, where it depends on that storage being present and writable. The context is already passed to the constructor, so I can build the file under context.getFilesDir() and drop the Environment import. I keep the DEFAULT_APK_NAME constant and the rest of the handler as they are.

I still need to check whether the superclass or the install step needs anything more for a package installer to read a file in the private files directory. The Robolectric SettingTest already checks that an ACTION_VIEW install intent is started with the package-archive type and the expected bytes. I'll add an assertion that the intent's data path has app.getFilesDir() as its parent directory.